The seizures screen's code still goes by the opaque name "LanveMex", which says nothing about what the screen is for. The fragment, view model, view state and content view should use names based on "seizures", so the code is easier to find and read.

The Koin accounts module builds the view model with `viewModel { (scopeId, seizures) -> LanveMexViewModel(...) }`. It passes in the seizures information, a scoped product store and the other dependencies from `get()`. The class itself is being renamed to SeizuresViewModel. Its mapper field, its view state type and the fragment are renamed along with it. So the import here and the constructor call have to follow. Otherwise the module no longer compiles. The parameter order and the scope lookup stay as they are, since the constructor signature keeps the same types in the same order. I only change the type name. Package names such as `lanvemex` stay as they are for now, because moving packages would touch many more files.

Other things probably need a look too. The navigation graph generates `SeizuresFragmentArgs` from the fragment's destination, so its class and argument entries must match the new name. Any string or test references to the old names also need checking. A test should pin down that the Koin module resolves SeizuresViewModel with a scope id and a SeizuresInformation. A Koin module check would catch a missing binding.